Videos picked through file:// URIs sometimes fail to load in the data source. This happens when the path contains spaces or other characters that get percent-encoded, or when the URI form differs from the plain "file://" prefix. Both metadata retrieval and track extraction should open the real file path for any valid file URI.

For file URIs, both the metadata retriever setup and the MediaExtractor setup currently take srcUri.toString() and cut off the first 7 characters. That assumes the string is exactly "file://" followed by a raw path. It breaks in two ways. First, toString() returns the encoded form, so a file named "my video.mp4" arrives as "my%20video.mp4" and the open fails. Second, a form like "file:/sdcard/x.mp4" or one with an authority loses or keeps the wrong characters. Uri.getPath() already parses the URI and returns the decoded path, so I'll use that in both places instead of adjusting the magic offset.

The content and fallback branches stay as they are. The fallback still passes the whole string, which is right for http URLs and bare paths. I'm not sure how FileUtils.uriStartWithFile checks the scheme, and it probably needs a look to see whether it accepts the single-slash form at all. A test should open a file:// URI whose name has a space or a percent-encoded character. It should confirm that both the retriever and the extractor get the decoded absolute path.